The recommend screen's share buttons (WeChat, WeChat Moments, QQ, Sina Weibo) pass bare numbers to the share helper to pick the platform. It is hard to tell which number means which platform, and easy for the mapping to drift from what the share utility expects. Each button should name its target platform plainly while still opening the same platform as today.

Right now onClick in MineRecommendActivity calls share with literal integers: 0 for the WeChat button, 3 for Moments, 2 for QQ and 1 for Weibo. The private share method names that argument tag, builds a ShareModel with a placeholder title, text, Sina text, URL and image URL, and hands everything to ShareSDKUtils.getInstance().share. Nothing in this file explains what the numbers mean, so reading or changing the mapping means digging into ShareSDKUtils. I want to use the named platform constants on the project's Constants class and rename the parameter to platform so its purpose is obvious.

Because nothing else in the project is changing, those constants must already exist. I still need to confirm that SHARE_WECHAT, SHARE_WEIBO, SHARE_QQ and SHARE_WECHAT_MOMENTS hold 0, 1, 2 and 3 respectively and that ShareSDKUtils reads them the same way. Otherwise a button would quietly start sharing to the wrong platform. The ShareModel contents and the call into the utility stay exactly as they are. A test should check that each of the four button ids sends the same platform value as it did before.